In the bill of sale PDF, the border flags for the signature row are written as `0|Rectangle.TOP`. OR-ing with zero does nothing, so the expression is just noise that makes readers wonder whether some other border was meant to be combined. The flags should read plainly as a top border under each signature caption. The rendered document must not change at all.

The closing block of the bill of sale adds two rows through `myColumns`. The first row puts the salesman's name in the third column, and all its border flags are 0. The second row holds the "on behalf of customer" and "on behalf of seller" captions. It passes border flags of `0|Rectangle.TOP` for the outer columns and 0 for the empty middle column, so the top border draws the signature line above each caption. A bitwise OR with zero returns `Rectangle.TOP` unchanged. The `0|` prefix adds nothing and hints at a flag combination that was never meant.

I'll write `Rectangle.TOP` directly in both outer positions and keep 0 for the middle column. I am not switching to named constants or building a combined mask, because a single edge is all that is needed. The value `myColumns` receives is the same, so the PDF should render identically, with lines above the customer and seller captions and none in the gap between them. Nothing else in the file depends on this expression. A simple check is to generate a bill of sale before and after and compare the signature area. Both lines should still be there and the layout should not move.